ProfileBinder no longer matches the edit-profile binding or the date helper the fragment now uses. It expects binding fields named information and birthdayText and a formatTimestamp extension. It should fill the about-me field and the birthday label again, so the edit screen builds and shows the existing profile.

ProfileBinder fills the edit-profile screen from a Profile. It sets the nickname and the about text, moving the cursor to the end of each. It formats the fragment's birthday with the R.string.format pattern, leaving the label empty when the birthday is null. It selects gender position 0 only for exactly "male", and otherwise 1, then sets the country. The binding class FragmentEditProfileBinding now exposes the about-me EditText as about and the birthday label as setBirthday. There are no information or birthdayText fields any more. The fragment has also moved to ViewUtils for formatting, so the binder has to follow or it won't compile.

I rename the field references and call ViewUtils.formatDate inside a let on the birthday. That keeps the null case producing no text, which matches the existing comment. Whether formatDate accepts the birthday's type as the old extension did still needs checking. A test should pin down a null birthday giving empty text, a non-null birthday giving the formatted string, and the gender mapping.